AppSession still uses storage and context calls that the rest of the app is moving away from: unnamed single-letter read and write methods on the shared MMKV instance, and `AppManager.context` for resources. Session code should use the same MMKV API and application reference as `BaseApplication`, `UserSession` and the login callbacks. Theme mode, dark-mode detection and the gender config must behave exactly as before.

Today `getThemeMode` reads "wear_theme_mode" through `z_2.b().a.b(...)` with a default of 1. `getAppGenderConfigResBean` lazily loads "gender_config" through `a.d(...)`, and the setter writes it through `a.i(...)`. `isDark` takes its `Configuration` from `AppManager.context`. It is clear from the other callers what the letter methods mean. Meanwhile `BaseApplication` now stores `MMKV.defaultMMKV()` in `storage.a` and reads "wear_evn" with `decodeInt`. UserSession and the login callbacks use `decodeParcelable` and `encode`. So AppSession is the odd one out. The fix is to map each call to its MMKV equivalent: `decodeInt` for the int, `decodeParcelable` for the bean read, `encode` for the write. For resources I use `AppManager.sApp`, which `BaseApplication` assigns, and drop `AppManager.context`. I could add a helper on `z_2`, but calling the MMKV instance directly matches the other callers.

The keys and defaults stay as they are: "wear_theme_mode" with default 1 and "gender_config" with a null default. The lazy load keeps its current behaviour. A stored null stays null, so storage is read again on the next call, and passing null to the setter still stores null. `isDark` depends on `sApp` being set before the first call, which probably holds because it is assigned in `BaseApplication`. Tests should pin down three things: theme mode returns 1 when unset, the gender config round-trips through a write and a fresh read, and the null cases behave as described.